The shared network Json instance is built through placeholder types that do not match what the rest of the networking layer uses. It is also private, so nothing outside the holder class can get at it. The app needs one real kotlinx.serialization Json instance, configured lenient, ignoring unknown keys and encoding defaults, that the network code can use directly.

Right now JsonProvider imports Json, JsonBuilder, JsonKt, JsonOptions and Unit from an "unnamed" package. It builds networkJson with JsonKt.createJson over a JsonOptions holding an unclear byte value, 12. Nothing in that path calls the configureNetworkJson builder function. That function sets ignoreUnknownKeys, prettyPrint, encodeDefaults and isLenient by direct field assignment. The networking code around it is moving to kotlinx.serialization, okhttp3, dagger and kotlin.random: NetworkModule_ProvideJsonConverterFactoryFactory now casts to kotlinx Json, and provideJsonConverterFactory takes that same Json. So the holder has to produce a genuine kotlinx Json.

I will build it with JsonKt.Json(Json.Default, JsonProvider::configureNetworkJson). That makes the existing builder function the actual source of the configuration, instead of the opaque byte flag. The builder body needs the real setters: setIgnoreUnknownKeys, setPrettyPrint, setEncodeDefaults, setLenient. I'm also making the field public so other network code can reach it; how it gets handed to the Dagger graph still needs a look. A test should decode a payload with an extra key and an unquoted string value, and check that encoding a default-valued property still writes it.